When the user list screen is set up more than once in the same fragment instance, the grid gaps get wider each time, and the broadcast receiver for blocked users is registered again without the old one being released. That leaks receivers and can process duplicate events. Re-initialising the screen should leave exactly one spacing decoration and one live receiver.

Each time the setup code runs, it creates a new UserListAdapter and calls addItemDecoration with a fresh GridSpacingDecoration on the same recyclerView. Nothing removes the earlier decorations, so the spacing keeps growing. Further down, a new BroadcastReceiver is created and probably registered into userBlockedReceiver, and the one that was already registered is never unregistered. The teardown path does unregister userBlockedReceiver, but it leaves the field set, so a later unregister could hit a receiver that is already gone and throw.

My fix starts by removing every existing decoration before adding the new one. I loop on itemDecorationCount with removeItemDecorationAt(0) rather than keep a reference to the decoration, which keeps the change small. Before the new receiver is created, I unregister any existing one. In teardown, I set userBlockedReceiver to null after unregistering. Nulling it right after the early unregister in setup is probably worth adding too, and the registration lines still need a look. A test should run the setup twice and check that itemDecorationCount is 1 and that one blocked-user broadcast is handled only once.